The XMLBeans-generated implementation classes in noNamespace.impl are hard to read and review, BugStatusDocumentImpl among them. Every type reference is written fully qualified: the superclass, the implemented interface, the constructor parameter, the QName constant, and the element type in each getter, setter and add-new method. The long names bury the little logic there is. These classes should use ordinary imports and short type names, in line with the rest of the codebase. Behaviour, signatures and serialization must stay exactly as they are, so callers and the XMLBeans runtime see no difference.

Right now BugStatusDocumentImpl extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.BugStatusDocument, both spelled out in full. Its constructor takes an org.apache.xmlbeans.SchemaType. It declares BUGSTATUS$0 as a javax.xml.namespace.QName built with an empty namespace and "bug_status". getBugStatus and addNewBugStatus use noNamespace.BugStatusDocument.BugStatus for their return types, locals and casts, and setBugStatus uses it for its parameter. The nested BugStatusImpl repeats the same pattern. None of this is wrong; it is just noisy, and the sibling classes (CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and others) have the same problem.

My plan is to add explicit single-type imports for QName, noNamespace.BugStatusDocument, SchemaType and XmlComplexContentImpl, then use the short names everywhere. For the nested element type I refer to it as BugStatusDocument.BugStatus rather than importing BugStatus by itself. That keeps it clear which document the element belongs to, and it avoids clashing with BugStatusImpl's own naming inside the same file. I avoid wildcard imports so every dependency stays visible. I also apply the same treatment to the parallel document classes so the package reads the same throughout.

I deliberately leave org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON fully qualified in the setter. It appears once per class, and the class already inherits from XmlObjectBase through XmlComplexContentImpl. Adding an import just for one constant has little value, and I would rather keep the edit to type references. The serialVersionUID, the synchronized(monitor()) blocks, check_orphaned(), and the find_element_user and add_element_user calls all stay as they are. The QName literal stays the same as well, so the element identity does not change.

There are edge cases to check. None of the new short names may collide with anything already visible in noNamespace.impl. The package probably contains other *Impl classes but no class named QName, SchemaType or XmlComplexContentImpl, and I should confirm that for every file I touch. Inside the nested BugStatusImpl, the name BugStatusDocument still resolves to the imported interface, because BugStatusImpl is nested in BugStatusDocumentImpl, not in the interface. The parts of the file I haven't looked at yet, below BugStatusImpl's constructor, may contain further fully qualified references. Those still need a look, so that imports are not left unused and the style stays consistent. Also, if these sources are regenerated by scomp, this cleanup would be overwritten, so I should check whether the build regenerates them.

For verification, the compiled bytecode should be the same as before, since imports are purely a compile-time convenience. A good test is simply that the project compiles and the existing tests pass. Those tests parse documents containing a bug_status element, and they get, set and add-new it. Comparing the class signatures with javap before and after would confirm that the public API and serialVersionUID are unchanged.